The home tabs' switch rows hand their click to SettingsComponents.toggleRow as a Kotlin Function0, but toggleRow only takes a v5.a_2 click. Those calls don't fit it, so the home tab switches can't reuse the shared toggle row. They should be able to.

SettingsComponents already keeps small overloads that let callers pass a Kotlin Function0 where the composable wants a v5.a_2. ActionButton is one, taking its click as a Function0 for the Movies & Shows setup. The main toggleRow takes isOn, a modifier, five focus requesters, a v5.a_2 click, the composer, and the changed and defaults masks. The home tabs' content (TabContent) holds its toggle click as a Function0, so it has nothing to pass.

I'll add a toggleRow overload with the same parameters, except that the click is a Function0. It wraps the click with v5.a_2.of and forwards every other argument unchanged, including changed and defaults. That follows the existing adapter pattern. The other options are to change the main signature, which callers already using v5.a_2 would break, or to convert the click at every call site. Whether v5.a_2.of exists and calls invoke on the Function0 still needs a look. A test should check that tapping a home-tab switch runs the Function0 exactly once, and that the focus requesters and masks reach the main toggleRow unchanged.